Sorting or manually reordering items inside one category of the expandable list does not persist correctly. A plain sort probably replaces the provider's whole list with just that category, and an id-based reorder is saved without the new order and the groups may not refresh. The new order should be saved and shown, with other categories untouched.

In sort, after mList.sort I assign mDataProvider.mList = mList. mList here is probably just the current category's slice, so this likely throws away every item outside the category before save() runs. In sortWithIdList I reorder mList, call myExpandableAdapter.notifyDataSetChanged() and then save(), but nothing hands the new order to the provider. The saved data probably keeps the old order, and the groups built from the provider's list probably don't reflect it.

I want one route for both paths: mDataProvider.reorder(mList), which lays the category's new order over the provider's whole list instead of swapping the list out. ListAdapterBase needs the same call in its two sort methods. DataProviderManager forwards reorder only when mType is not DATA_TYPE_PLAYLIST. Whether the playlist case needs handling elsewhere still needs a look. In sortWithIdList I call onChangedEnd() after saving, instead of only notifying the adapter, so the groups are probably rebuilt from the reordered list. Tests should check that a sort keeps all other categories' items in the saved list and that an id-list reorder is saved and shown.